Scope lookups in the provider classes call the scope's `get` with a class reference and two nulls, but leave the result type for the compiler to infer. Each lookup should name its expected type, so the resolved dependency has an explicit type that matches the requested class.

In ProfileDependencyProvider, `invoke()` returns `Any`. Kinds 0, 1 and 2 fetch ProfileJsEventFactory, UserSessionStore and UserProfileLauncher from `CursorUtil.getScope(owner)`. Each call passes a class reference and two nulls, and any other kind returns `owner`. The type parameter of `get` is never stated. Because the surrounding return type is `Any`, inference has little to anchor it, so the call site does not say what type comes back. I will write the type argument explicitly on each call and make it match the class literal. That leaves no gap between the requested class and the declared result. I am not replacing the class argument with a reified-only form, because the three-argument signature is what these call sites already use.

The same pattern appears across many providers: MemberDetailsDialogProvider, AstroDependencyProvider, ServiceProvider and others. Some go through `scopeOf` or `getKoinScope` instead of `getScope`, and ServiceProvider passes the class through a local variable. All of them need the same treatment. No runtime behaviour should change. A test should confirm that each kind still resolves its dependency and that the else branch still returns the owner.